PhonePrefixesSourceTest serves a stub remote config whose config string is just an empty object. Now the observed remote config state is read straight from that JSON string as the full content state, so the stub no longer describes a usable config. The test should serve a complete, realistic config and still get flag URLs based on its own base address.

The test marks the network as online and starts a LoopbackHttpServer that returns a body with an empty configString and a separate baseUrl. The fetcher then points at that server. Remote config state is becoming an alias for the content state and is built by parsing the config's configString with Gson. PhonePrefixesSource will read remoteConfig.baseUrl straight from that parsed state instead of config.baseUrl. With an empty configString, that parse gives back an object with no real fields, so baseUrl and the other fields the state promises would be missing.

So I load the bundled remote_config.json asset through the application context and serve it instead. That gives the test a config with every field the content state declares, rather than a hand-written stub that has to track the model. The asset probably uses a localhost placeholder for its hosts. I replace it with the cdn.test base so the flag URLs the test checks still start from that base. DebugToolsFragmentTest needs the same asset-backed body. The test should confirm that each prefix's flag state is built from the served base URL.